HTTP status checks in the cloud SDK operations, the download transfer among them, compare against bare numbers such as 200, 401 and 403. Readers have to recognise those values by memory. The checks should name each status they test so the intent reads at a glance, and the behaviour should not change.

In DownloadTransferOperation the response code is tested twice. A 403 or 401 closes the body and throws AuthenticationException before anything reaches disk. A 200 goes on to write the local file. Both tests use literal integers. The same literals appear in the repo-exists and repo-list error handling, the attach-file auth check, the retry logic in CloudOperation, and the three delete operations, so I am updating them all together for consistency.

The JDK already has named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are 200, 401 and 403, so swapping them in is purely textual, and each file only needs the import. I am choosing those over a project-specific constants class because that would be one more thing to maintain, and over Retrofit-specific types because these values are just ints. The -1 "no response" sentinel stays a literal, since no standard constant covers it. Existing tests should pass unchanged. A download test returning 401 and one returning 403 should still throw AuthenticationException, and a 200 should still write the file.